The event bus holder is named BackgroundServiceManager, with getService/start/stop. The error event posted through it is named LabelCount. Both names are misleading: there is no service, and the event carries an error or status message, not a count. Renaming both makes the code readable for whoever touches error reporting next.

CoreFragment reports network and generic exceptions by posting a LabelCount carrying a localized message to BackgroundServiceManager.getService(). That getter lazily creates an Otto Bus with ThreadEnforcer.ANY. Nothing about it is a background service, and LabelCount is really an error or status message, sometimes with a status code such as 105 for session expiry. The names mislead, so I'm renaming the holder to BusProvider, with getBus, register and unregister, and the event to ErrorEvent. Behaviour stays identical: the same bus instance, the same constructor arguments, and the same messages.

The rename has to go everywhere. That covers BaseFragment's favourite message, TaskActivity's no-data and non-200 posts, and AppJobsTest, which posts a session-expired event and checks the snackbar text. Any @Subscribe handlers taking LabelCount, and callers of start/stop, probably also need updating; otherwise Otto silently stops delivering. The existing test should still pin the connection-timeout snackbar and the session-refresh flow after the rename.